If the user leaves the splash screen within the 3-second wait (Back, or the system destroys the activity), the dashboard still opens afterwards. It should only open if the splash screen is still alive when the delay ends, so an abandoned launch stays abandoned.

Right now openDashboard creates a throwaway Handler on the main looper and posts a 3000 ms delayed runnable. That runnable starts DashboardActivity with a "from" extra and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the runnable. If MainActivity is destroyed before the timer fires, the runnable still runs. It launches the dashboard out of nowhere and probably holds the dead activity in memory until then.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. That is simpler than tracking the Runnable separately. It only drops this handler's messages, because the handler is private to the activity. A test should finish the activity before 3000 ms and assert that no DashboardActivity intent is started. It should also confirm the normal path still launches the dashboard after the delay.